Fragments each keep their own main-thread handler under a different name: one calls it mainHandler, others uiHandler. The same goes for the host activity reference and the "is the UI still there" check. This makes the fragments harder to read side by side and invites mistakes when code moves between them. The quick alert screen should use the same shared main-thread handler as its sibling fragments. Its behaviour must not change: the search-as-you-type debounce, the location search after the permission grant, and the offline notices should all work as before.

Right now QuickAlertFragment posts some of its UI work through mainHandler. That covers the two offline checks against AppForegroundTracker, which bounce a runnable to the main thread and then check isAdded. It also covers the text watcher, which cancels addressSearchTask and locationSearchTask and re-posts one of them after searchDelayMs. It also covers the permission callback, which posts locationSearchTask when request code 47 comes back granted. Sibling fragments do the same thing through uiHandler. As part of this cleanup, CheckInFragment and SwarmConnectionFragment move to a single handler name, and the host activity reference becomes activity. The shared name is probably meant to come from a common base, so the per-fragment copies can go. Whether a private mainHandler field in this class should be dropped, and where handler is declared, still needs a look.

I'm renaming every use rather than aliasing the old field to the new one. Two handler fields side by side would be the worst case. In the text watcher, removeCallbacks only cancels what was posted on the same handler. If postDelayed went to one handler and removeCallbacks to another, the debounce would silently stop working and every keystroke would fire a search. So all references in the file have to switch at once. The handler also has to stay bound to the main looper, because the posted runnables touch views and call getActivity.

A test should pin down the debounce: several quick edits should yield exactly one address search. It should also check that empty input with fine location granted schedules the location search once, that a grant for request code 47 runs locationSearchTask, and that the offline runnables still skip work when the fragment is detached.